Shrinking a bitmap to fit a file-size limit can go wrong when the image is still too big at low quality. The loop keeps lowering quality below zero, and a negative value then reaches the JPEG compress call. Compression should stop at the lowest valid quality and use that quality instead.

The helper loops while new_size >= mx_fs. Each pass compresses the bitmap to JPEG at new_quality, measures the bytes, and lowers the quality by 5. That includes the pass that finally fits. After the loop it compresses once more at whatever new_quality is left, then decodes those bytes back into a bitmap. Nothing bounds the loop except the size check. So if an image is still at or above the limit at low quality, the quality goes negative and the loop keeps running. The negative value then goes to Bitmap.compress, which probably rejects it or at best does nothing useful.

I'll add new_quality >= 0 to the loop condition, so it ends once quality drops below zero even if the size never fits. After the loop, new_quality can be below 0, so I'll clamp it with Math.max(new_quality, 0). The final compress then uses quality 0 in that case. The alternative of throwing when the limit can't be reached would change the result callers get, so I'm not doing that.

Tests should cover two cases. A bitmap that cannot get under the limit must make the method return instead of looping or failing, with the final compress at quality 0. A bitmap that fits early must keep the current behaviour of ending 5 below the last quality tried.